Paying or recharging by WeChat currently hands the order's pay parameters to an in-app screen instead of sending them straight to WeChat. On a device without WeChat, nothing tells the user why nothing happens. What's wanted: when WeChat is installed, the payment request goes directly to WeChat. When it isn't, the user sees "请安装微信后支付!", no screen opens, and the caller treats the order as cancelled, so it stays unpaid. The wallet recharge and consult-order payment paths should both behave this way.

Today startWxPay in BasePayActivity builds an Intent for WXPayEntryActivity, puts the model JSON in as "model", and calls startActivityForResult with request 2007. The caller only learns the outcome once that activity returns. There is no check for whether WeChat is installed at all. I want startWxPay itself to build a PayReq from the model's appid, partnerid, prepayid, package, noncestr, timestamp and sign, and send it through an IWXAPI from WXAPIFactory. WeChat's answer then reaches wxapi.WXPayEntryActivity on its own. Before doing that, I check ClickUtils.isWeChatInstalled. If WeChat is missing, I show the toast and call onActivityResult(2007, 2005, null) directly. That reuses the existing cancelled-result handling instead of adding a second failure path to every caller.

Robolectric has no WeChat, so the tests now go through the missing-WeChat branch. In the wallet test, recharging 50 should still post amountmoney=50 to v1/add/wechat/app/order. It should then query v1/get/rechargeable/order with orderid=W1001, show "请安装微信后支付!", and start no activity once things settle. I probably rename the test so it says WeChat is absent, and drop the WXPayEntryActivity import. The consult-order test changes the same way: it should hit v1/chat/pay/status, end on "支付失败", show the install toast, and start no next activity.

Separately, the base activity and fragment classes cancel requests by simple class name only. Requests tagged with the full name probably leak past destroy. I also cancel by getName(), and I test that leaving the home tab before a delayed reply shows no error dialog.